The note list adapter and the fragments around it are hard to read. In the adapter, the list of notes is called `cNote` while a single note inside `onBindViewHolder` is called `notes`. The inflated row is called `contactView`, and the activity method that hides the delete option is called `hideD`. The edit and view fragments have similar problems: a colour string named `cl`, a language flag named `l`, and helpers whose names do not describe what they do. I want these names to say what they mean, with any redundant code removed, and nothing about how the app behaves should change.

In the adapter, `onBindViewHolder` takes one `NoteInfo` from the list and calls it `notes`. The list it comes from is the constructor property `cNote`. That naming is the wrong way round, and every use after it is harder to follow. For example, `db.deleteSingleNote(notes.id)` reads as if it deleted a whole collection. `onCreateViewHolder` names the inflated `note_items` view `contactView`, stores it in a temporary, and then returns that temporary. The three `findViewById<TextView>(...) as TextView` lines in `ViewHolder` cast to a type the generic argument already fixes. None of this is a bug, but it makes the file harder to reason about than it needs to be.

The plan is to rename the list to `notes` and the bound item to `note`. The inflated view becomes `noteView`, which is returned directly. The redundant casts go. I considered putting the list name on the item and a separate name on the list, but a plural list with a singular item is the usual Kotlin habit, and it makes `notes.size` and `notes.get(position)` read naturally. The comment in the delete handler mentions the list by name, so it has to change to `notes` as well, or it will point at a name that no longer exists.

`hideD` is called from three places in this file: the item click and both Edit handlers, English and Arabic. It is a `MainActivity` method, so renaming it to `hideDeleteItem` means changing the declaration in `MainActivity` and every other caller in the project, which I still need to search for. `moveTOView`, `moveTOEdit` and `moveTOList` have awkward capitalisation too. I am leaving them alone in this pass to keep the change small. Both dialog branches keep their existing strings and button order.

The other fragments get the same treatment. In `EditFragment`, `cl` becomes `colorTag` and `l` becomes `isEnglish`. The checks `l == true` and `l == false` become `isEnglish` and `!isEnglish`. The second card lookup, `cardView1`, finds the same `R.id.cardView` as `cardView` does, so the colour buttons can use the first one. In `ViewFragment`, `setNotePositionNext` and `setNotePositionPrevious` become `findNextNote` and `findPreviousNote`, because they return a note and set nothing. `db.getNote(id)` returns a boolean there, so it becomes `hasNote`, and that rename has to reach `DB` and any other callers. `AddFragment` loses a `copy` call whose result was thrown away. It also uses `Color.WHITE` instead of the bare `-1`, which is the same opaque white.

One thing I noticed but am not changing here: in the adapter, the `catch` block calls the same `Color.parseColor(note.tag)` as the `try` block. If the first call throws, the fallback throws again. That needs its own fix with a real default colour. A rename should not quietly change behaviour, so I only update the variable name in that spot.

For testing, the main requirement is that behaviour is unchanged. A test should check that a bound row shows the title, text and date of the note at that position. It should check that tapping the row passes that same note to `moveTOView` and calls the renamed hide method. It should check that choosing Delete calls `deleteSingleNote` with that note's id and then `moveTOList`. For `ViewFragment`, stepping next and previous should still skip deleted ids and stop at the min and max ids. Beyond that, the build itself is the main check: every renamed `MainActivity` or `DB` member must still compile at every call site.